The viewer's toolbar switcher currently shows raw internal tags such as "SoldeBex_Annotate" and "SoldeBex_View" instead of readable names. Users should see proper localized names like "View", "Annotate" and "Favorites". The stored tags must stay unchanged so that saved toolbars still match.

In PdfListFragment.createToolbar, the "SoldeBex_View" tag gets a bare ToolbarConfig(tag). The annotate and favorite configs also carry only a tag. ToolbarConfig.o(context) returns that tag, and the switcher probably shows o(context), so users see the internal key. The tag is also what gets stored and compared, so I can't rename it. I'll give ToolbarConfig a separate title string resource, where 0 means the tag is used as the title. The old single-argument constructor delegates with 0, so DRAW and the other tag-only toolbars keep working as before. copy() has to carry the title, or copied toolbars would lose their names.

Here I pass R.string.toolbar_view for the View toolbar. DefaultToolbars gets toolbar_favorites and viewer_annotate. One edge case: FAVORITE goes through ToolbarManager.prepareToolbar, which probably copies it, so copy() preserving the title matters there. A test should open annotate mode and assert that the switcher reads "Annotate". Its list should offer "View" first and "Favorites" third.